The search history adapter refers to Realm types and methods by unclear names: the type `h1_2` and the call `J(position)`. These don't match the real Realm API, so the adapter doesn't read clearly and probably won't compile against the library. It should use the proper Realm results type and item accessor, like the other search adapters.

Right now `SearchHistoryAdapter` stores its history as an `h1_2<HistoryRecord>`, which is also its constructor parameter type. `bindHistoryItem` fetches each record with `J(position)` and casts the result to `HistoryRecord`. Those names don't line up with what `RealmRecyclerViewAdapter` offers: its collection type is `OrderedRealmCollection`, which `RealmResults` implements, and its item accessor is `getItem`. The sibling playlist adapter has the same mismatch, and the live TV adapter has similar unclear names. I'm fixing them together so the search package builds against the real APIs. The fix is simply to import `io.realm.RealmResults`, use it for the field and the constructor, and call `getItem(position)`. Wrapping or aliasing the odd names would only hide the problem.

The null check on the returned record stays as it is. Every caller that builds this adapter, probably `SearchFragment`, must pass a `RealmResults<HistoryRecord>`, and that still needs a look. A test should bind an item at a given position and confirm it shows that record. It should also confirm that a null item is skipped without crashing.